Trim pattern and material names from the trim config only work when they have no namespace. Writing "coast" works, but a fully qualified "minecraft:coast", or a name from another namespace, is not found, so no trim is applied. Both forms should work, for the local player's rendered armor and for trims built from config, and the documentation should say so.

In the armor layer mixin, the trim lookup builds its ids with Identifier.withDefaultNamespace(patternKey) and the same for materialKey. TrimConstants.createArmorTrim does the same. That always puts the name under minecraft, so a name that already has a namespace is probably rejected or becomes an id that does not exist. getValue or get then returns nothing, and the trim is silently dropped. I'll switch both places to Identifier.parse. It keeps the default namespace for bare names, so "coast" still resolves to minecraft:coast, and it honours an explicit namespace. That is simpler than splitting on ':' myself.

Edge cases: a malformed name could make parse throw. createArmorTrim only catches IllegalStateException, and the mixin path has no catch that I can point to, so I still need to check what parse throws on bad input. Blank names are already filtered out in createArmorTrim before the lookup. The javadoc and inline comments in both files need to describe the namespace rule. Tests should pin that "coast" and "minecraft:coast" resolve to the same trim, and that unknown names still give null.